The test for the approval notice consumer only passes because it reaches into the wait-notification service and overwrites its private list of contract types to notify, then puts the old value back. The test settings leave NOTIFICATION_CONTRACT_TYPE unset, so the test has to patch the service instead of running as the application would. I want the in-site letter on approval to be driven by the configured NOTIFICATION_CONTRACT_TYPE. The test should then use a contract type from that list, so it checks the real configuration path and no longer depends on a private field name or on mutating a shared bean.

Today approvedContractNoticeIsSentToItsCreator inserts a contract_info row with contract_type 1 and a creator id of base + 1. It unwraps the proxied ContractApproveWaitNotificationAbilityServiceImpl with AopTestUtils and reads the field notificationContractType with ReflectionTestUtils. It sets that field to "1,2", sends a type-5 message on CONTRACT_APPROVE_WAIT_NOTIFICATION_PID_TOPIC and waits for one letter, then restores the field in a finally block. This works, but it ties the test to a private field name. It also changes a singleton that other tests in the same Spring context can see while the change is in place. And it never checks that the setting itself reaches the service.

I could keep the reflection, or override the property per class with a test property source. The override would probably force a separate application context for this class, which is a cost I don't want. Declaring the notified types once in the test settings is simpler, and then the test only needs a contract whose type is in that list. I'll use type 8 here and drop the autowired service and the AopTestUtils and ReflectionTestUtils imports. The edge to watch is that the chosen type really is in the configured list. If it isn't, the consumer sends nothing and the await fails with a count of zero.

Other code has to follow. The class comment of ContractOutsideSystemsAbilityTest says the types are set in OutsideJobTest and the settings leave them unset. That comment needs to say the types come from NOTIFICATION_CONTRACT_TYPE in the settings. Its creator-letter test also inserts contract_type 1, which probably needs a listed type as well. Whatever OutsideJobTest currently does to supply these types still needs a look, so the two sources don't disagree. The test should pin down that exactly one letter reaches the creator, base + 1, and that its text contains the contract code "HT" + base.